The Treatment Report's "Dead and started TB treatment" rows, both during and by end of period, undercount. A patient who died after starting TB treatment is left out unless their TB regimen was recorded as stopped. Every dead patient who started TB treatment should count, whether or not the regimen was closed.

Today DIED_STARTED_TB_TREATMENT_DURING and DIED_STARTED_TB_TREATMENT_BY_END both filter on offTBDied. Going by its name, that constraint probably requires the TB regimen to have been stopped as well as the patient being dead. So a death recorded without a stop_date on the atb observation drops out of the count. The simpler DIED constraint already exists in PeriodReport, and death status alone is what these rows describe. I'll swap it in for both indicators rather than loosen offTBDied. That way anything else that relies on offTBDied keeps its meaning, though I should still check where else it is used.

The test needs two patients, both dead and both starting RHZE on the same date. One has a stop_date on the regimen and the other has none. A man and a woman give a clean Hommes 1, Femmes 1, All 2 line for the by-end row under program=rwanda. That pins down that the unstopped death counts and the stopped one still counts.